The order-by-category screen is barely covered by tests: there is one happy-path order and little else. Nothing checks that Save refuses bad or missing input with the right message per product type, that a duplicate order asks first (yes resends, no just refreshes), that a server refusal shows its reason, or that the balance and advance ("سلفة") queries show the right outcome. Also, the test step that picks a category on the grid only finds tiles already on screen, so categories further down can't be reached. I want these behaviours pinned by tests so regressions show up.

The existing helper that walks from the main screen into the category grid waits until the RecyclerView has children and then loops over getChildCount, clicking the tile whose textview1 matches the name. That only covers views the layout manager has actually attached. A category beyond the first screenful is never among the children, so the loop never clicks anything and the next started activity is missing. Before I can write tests for products in later categories, that lookup has to go through the adapter instead: loop to getItemCount, scrollToPosition each index, wait until findViewHolderForAdapterPosition returns a holder, then check its text and click and break on a match. Breaking also stops a second click if a name ever repeats.

For the new tests, going through the grid every time is heavy. The main menu has an item, MnItmActivateSim, that opens the same order screen directly, after which I can set spinnerProductCate and reuse pickProduct. I will wrap that in a small helper that takes category and product positions, idling the main looper after the spinner change so the product list is refreshed before picking. The positions I rely on (1 for credit, 2 for the 5 GB bundle, 3 for ADSL, 12 for a new SIM) come from the backend fixture data, which I still need to confirm matches those comments.

Validation is the first thing to pin. Each product type enables different fields, so I check each rule through one helper that types a value, presses buttonSave and compares the EditText error with the expected string resource: empty mobile, too short, wrong prefix; empty and zero quantity; the landline rules for ADSL, including a single space counting as empty; and for a new SIM the attachment toast plus a required-field error on every personal field. The credit case also checks that the total becomes quantity times price, and the whole test asserts that no CMD0000000038 request ever reaches the server, since every attempt should be blocked locally.

The duplicate flow is the trickiest. I send the same bundle order three times and wait for each submission to hit the log. The fake server should answer the second and third with a DUPLICATE reply, and both confirmation dialogs can be showing at once, so I collect them by title instead of grabbing the latest dialog. Yes on the first must produce exactly one CMD0000000036 with a DONE reply; no on the second must only reload the list, which I detect as a second CMD0000000035. Ordering matters: I wait for the resend to finish before pressing no, so the counts are unambiguous.

Refusals come next: a quantity large enough to exceed the balance should give LAST_AMOUNT_NOT_ENOUGH, and choosing the second spinnerGiveMe option for a subscriber with an advance should give YES_SOLFAH, each shown as its own dialog message. For the balance query, an empty number gives the required-field error, then three numbers cover offers listed, no offers, and a refusal toast, with three CMD0000000021 calls total. The advance check asks a confirmation, then shows the result and sets spinnerGiveMe to 1 or 0 accordingly, with three CMD0000000042 calls.

To keep these readable I add errorOf, latestMessage (the message of the latest AlertDialog via ShadowAlertDialog) and an answer helper that clicks a button on the latest dialog and idles the looper. That needs imports for View and ShadowAlertDialog. Everything async goes through waitFor so the tests don't depend on timing.